The drop-down menu popup on the brief style screen is shown with a raw gravity of -1, which is not a meaningful gravity. It may be placed wrongly instead of sitting flush against the right edge near the top. The menu should land reliably where the code comments describe.

Right now the menu is opened with showAtLocation(menuView, -1, offset, 20), where offset is screenWidth minus 155dp in pixels. The comment expects the x and y values to be measured from the top-left corner. A gravity of -1 sets every bit of the gravity mask, so the framework probably reads it as a mix of centering, fill and clip flags rather than "no gravity". That makes the offsets relative to the wrong anchor, and the result may differ between Android versions. Gravity.NO_GRAVITY is the documented value for "treat x and y as absolute from the top-left", so I'll pass that and import android.view.Gravity.

The same -1 call also appears in BriefIntroActivity and BriefStyleDetailActivity, and I'll fix it the same way there. In BriefStyleDetailActivity I also need to add the missing break after hideMenu() for hotel_mien, which currently falls through into hotel_service. Other screens may use the same pattern and still need checking. A test should check that on a 1080px screen at density 3 the popup's left edge is at x=615 and its top is at y=20.